On the flame-size and flame-state control pages, a command that fails (the device is offline, the server returns an error, or the request fails) leaves the image showing the value the user tapped, not the device's real value. A status read that fails also leaves the loading overlay up. Leaving the page while a command's delayed read-back or a status reply is still pending can make the callback touch a view that is gone. The pages should return to the device's true state after any failure and should tolerate being left mid-request. Tests should cover both pages.

Today SizeFra and StateFra send a command. On success, when the type is not "2", they show llLoding and schedule productRunDetail one second later through a fresh `new Handler()`. The command's onError and onFailure do nothing, so the optimistic image the tap set stays in place even though the device never changed. In productRunDetail, errors and failures are also ignored, so the loading overlay stays visible. onDestroyView removes only the idle `runnable` from timerHandler. The anonymous Handler's delayed read-back therefore still fires after the view is destroyed. Every success callback then writes to llLoding and other Butterknife fields that unbinder has already cleared.

I plan four fixes. A failed command calls productRunDetail, so a fresh read restores the image from before the tap. A failed status read hides llLoding. Each UI-touching callback returns early when getView() is null. The delayed read-back goes onto timerHandler, and onDestroyView calls removeCallbacksAndMessages(null), so the idle timer and any pending read-back are both dropped together. I prefer this to tracking the read-back Runnable in a field because it covers every post on that handler. I should still check that nothing posted on timerHandler is meant to outlive the view. The getView() guard stays necessary because an HTTP reply can arrive after destruction, and no handler cleanup can cancel that. The command's error path calls productRunDetail without a guard, which is fine only because productRunDetail's own callbacks are guarded. There is one edge case: if the command fails and the retry read also fails, the image stays wrong, but the overlay at least hides.

In the test class I need the ActivityController instead of just the activity so a test can leave the screen mid-flow. So the open helper now keeps `controller` and calls `screen(cls, args)`. I assume the AppTest base already provides `screen`, `leave`, `waitClock`, `readBack` and `server.hold`, and that FakeServer offers `fail`. I still need to confirm each of these.

The tests should pin down several things. For SizeFra: tap a size, then leave while the loading panel waits on the delayed read-back, and nothing should crash. Reopen, set the device offline and tap, and the image should stay at the previous size. Put it back online, make /productRunDetail fail, then tap, and the command should still reach the device (d.fire becomes "0"). For StateFra: hold the initial status reply and leave before it answers. Then run the same offline and failed-read checks, with d.fireState ending at "1".